The MyCME certificate screen gives users no visible way to email their certificate. Today the email only goes out if an action URL is handled directly. The wanted outcome is a "Mail" button in the activity's action bar on the certificate page, hidden until the page asks for it. Tapping it sends the email and shows the confirmation. The button disappears once another page is shown.

Right now the test in MyCmeScreensTest triggers the email by calling manager.handleUrl with the action URL built by Utils.createActionUrl for "mycmecertificate"/"email_certificate". That passes without any user-visible control. The app is gaining a configured action bar. Its buttons become menu items, and a hidden button appears after show_button names it and goes away on the next page. So the certificate's email action should be reached through a "Mail" item the page shows, and the test should drive it the way a user would.

In the test I'll wait for a "Mail" view in the appcompat action_bar and click it. Then I'll check that CmeRoutes.EMAILS records "nurse1 900" and that the alert message still reads "The certificate was sent to nurse1@example.org.". To pin down the reset on a new page, I'll navigate to start.html and wait for the item to vanish. I'm adding a small barItem helper that uses findViewsWithText on the action bar and returns null when nothing matches, so both the appear and disappear waits read cleanly. The certificate page config probably needs to declare the hidden "Mail" button and call show_button; that still needs a look.